The protocol helper classes have grown several names for the same operation. Getting a snapshot message out of an event is spelled three ways, two methods turn an int into bytes with no clear sign they agree, and the stream helper's single overloaded write hides whether a byte array or a string is being written. This makes the signing and HMAC code hard to audit, and a mistake there silently breaks verification between peers. Each operation should have one name that says its direction and input type. The bytes on the wire and the MAC inputs must stay exactly the same.

Right now the event crypto class reaches into `NetworkEvents` through `toSnapshot` and `requireSnapshot` on the sending side, `toSnapshot` on the receiving side, and `attachSnapshot` to put the message back. The subscription code uses `getSnapshot` for the same extraction. Int encoding goes through `Encodings.encodeInt` here but `Encodings.toBytes` in the message signer. Most fields that feed an HMAC or a signature go through `StreamWriter.write`, whether the argument is a `byte[]` or a `String`. Only the overload resolution tells them apart, and the two cases may be framed differently. That is what makes these paths hard to review.

The fix I want is one vocabulary, applied everywhere. Extraction and reattachment become `extractMessage` and `attachMessage`. Conversions to and from the protocol form are named by direction: `uuidToProtocol`, `uuidFromProtocol`, `msisdnToProtocol`. Int encoding becomes `intToBytes`. The stream writer splits into `writeBytes` and `writeString`, so each call site states what it writes. The stored-item setter becomes `setPayload`. The field checks on `Connection` become `requireMemberNonNull` and `requireMemberSize`. I am not adding a wrapper layer or keeping old names as deprecated aliases. That would keep exactly the ambiguity I am trying to remove, and every caller lives inside the project anyway.

The real risk is byte compatibility. `buildHmacInput` in this class and its counterpart in `HmacHelper` must produce identical bytes on sender and receiver: the shared input followed by the local user's address string. So `writeString` has to encode exactly as the old `String` overload did, and `writeBytes` exactly as the old `byte[]` overload. I am renaming and not reimplementing. Before merging `encodeInt` and `toBytes` into one `intToBytes`, I still need to check that the two produced the same width and byte order. If they did not, the message signer's digest would change, and peers running older code would reject it. `encodeLong` is left alone in this pass.

One behavioural detail needs care. On the sending path, `assertNotNull` was wrapped around `requireSnapshot`, which probably threw on its own when the snapshot was missing. After the change the assertion wraps `extractMessage`, which may return null instead. That is fine, because the assertion still fails on null, and the receiving path already checks `snapshot != null` before use. I should confirm what `extractMessage` does for an event with no attached message, so that neither path changes its failure mode. The marker branch, which swaps the content for the encoded int 2, must still produce the same four bytes.

The other files need the same renames: `HmacHelper`, `AbstractSubscription`, `MessageSigner`, and whatever else calls these helpers. The compiler will find every stale reference once the old names are gone, which is another reason not to keep aliases.

For tests, I want fixed-input vectors that pin the exact bytes. One covers `buildHmacInput` and the per-recipient HMAC, including the appended address string. One covers `MessageSigner`'s digest for both the type 4 and type 2 branches. One checks that `intToBytes` matches the prior encoding for 0, 2, a negative number and a large value. On top of that, a full encrypt-then-decrypt of a conversation event should still pass MAC verification and record the sequence number. A dedicated test on the `uuidToProtocol` and `uuidFromProtocol` pair should confirm a UUID survives the round trip.